Two requests in the Async class, adding a comment and adding an item to the cart, each carry their own inline copy of the same work. That work fetches a URL and counts the call as a success only when the server's reply is exactly "1". Because the check is written twice, a fix to one copy can easily miss the other. The duplication should go, while both calls keep their current URLs, success rule and listener behaviour.

Today the comment-adding method builds its Comment_Add URL and passes execute an anonymous Work<Integer>. Its run calls Protocol.getInstance(mContext).getJsonData(url) and returns whether "1" equals the reply. The cart method builds a Cart_Add URL and hands execute a copy of that same anonymous Work, along with its own TaskStatusListener that tells the user how it went. The two copies differ only in the URL they capture, so the shared rule belongs in one place.

I am adding a private helper on Async that takes the URL and returns the Work. It keeps the "1".equals(...) comparison with the literal on the left, so a null reply still counts as failure and does not throw. The URL parameter is final because the anonymous class captures it. I considered moving the check into execute, or into Protocol, but other tasks in this class, such as taskGetList, expect different replies. A small factory scoped to "answers one" is the narrowest fit. The helper is an instance method because it needs mContext.

Neither call site changes its URL building or its listener. The cart method still wraps the result in its own listener, and the comment method still passes the caller's listener straight through. This runs alongside a similar cleanup in the activities, where duplicated reflective constructors become one newConfigured helper; it does not affect this class. A test should pin down that a reply of "1" gives a successful result, and that any other reply, including an empty one or null, gives failure, for both the comment and the cart request.